In the discount coupon adapter's normal-coupon view holder, two names are misleading. The view bound to `R.id.coupon_content` is called `couponContext`, which reads like an Android `Context` and is easily confused with the adapter's real `context`. The formatted end date is held in `endData`, a typo for "endDate". Both names make the bind logic harder to read and review. The names should match what they hold. Nothing a user sees may change: backgrounds, visibility and the date texts on coupon cards must stay exactly as they are.

The normal-coupon holder binds the view with id `R.id.coupon_content` to a field named `couponContext`. The bind code then changes that view's background several times. It uses `coupon_bg_b` for expired or used coupons and `coupon_bg` otherwise. In the other branch it sets `coupon_bg_c` and then overrides it according to `bonus.isAgree()`. In the same method, `context.getString` and `context.getResources()` are called on the adapter's real `Context`. With `couponContext.setBackgroundResource` and `context.getResources()` next to each other, it is easy to misread which object is which. The date block has a similar slip: `endDate` is spelled `endData`. It is used for the "到期" text and the "有效期：start-end" range text.

Nothing here is broken at runtime; the cost is readability. I am renaming `couponContext` to `couponContent`, which matches the resource id, and `endData` to `endDate`. All logic, resource ids, format patterns and text concatenation stay exactly as they are. I do not want to restructure the branches that set the background more than once in this pass. Mixing a behaviour change into a rename would make it harder to confirm that nothing shifted. The rule that expired takes precedence over used, and the recycling comment about setting every branch explicitly, both stay as they are.

`endData` is a local variable, so renaming it only touches its declaration and the two `setText` calls in the holder. The field rename reaches further. The holder's binder class assigns `target.couponContext = view` after `finder.findRequiredView(source, R.id.coupon_content, "field 'couponContext'")` and clears it in `unbind`. Both places must use the new name or the project will not compile. The string argument only names the field in the error message when the id is missing. I will update it to `'couponContent'` so that a failure points at the right field.

Beyond that class, I still need to search the project for any other reference to `couponContext`. That includes other adapters that might reach into this holder, and reflection or test code that looks up the name. The holder is `static` and its fields are package-private, so other classes in the package could in principle touch it. A search will settle that. The layout id `coupon_content` does not change, so no layout XML needs editing.

Edge cases are limited to binding. If the binder class and the holder disagree on the field name, compilation fails rather than some subtle runtime problem. The `unbind` path must null out the renamed field, or the view would leak past unbinding. The date strings must come out byte-for-byte the same. That covers the "yyyy.MM.dd" format, the "到期" suffix, and the "有效期：" prefix with the hyphen between the dates.

A test should bind a holder against the real item layout and check that `couponContent` is non-null after binding and null after `unbind`. It should then feed bonuses covering several cases: expired, used, not yet expired with at most 7 days left, and further out. For those it should assert the time text and the `residualDateTxt` visibility. It should also assert the chosen background for the agree and not-agree branches, so that the rename is confirmed to leave behaviour unchanged.